The shortcut add/edit screen still uses the old theme tokens. This covers the top bar background, the title and Save label colours, the title typography, the delete-confirmation dialog background, and the settings cards. The rest of the app is moving to the new semantic palette (fills, text.copy, stroke) and the new type scale. Left as it is, this screen will look inconsistent and will break once the legacy tokens are retired. Please move it onto the new tokens so it matches the redesigned screens. Also make the settings list content reachable from elsewhere in the module, for example from previews or tests.

Right now AddEditShortcutTopBar paints its container with background.surface.neutral.primary. The title is drawn in text.content.tertiary using typography.title, sized to 22sp with 28sp line height. The Save label uses the same tertiary colour when enabled and Color.Unspecified when disabled. DeleteShortcutAlert and each card in ShortcutSettingsContent use background.surface.neutral.secondary. All of these belong to the legacy palette, which the rest of the redesign is replacing.

I map the tokens by role. The primary app surface becomes fills.background.default.paper. The secondary "card on paper" surface becomes fills.background.default.clipboard. The muted heading text becomes text.copy.pencilOnPaper. For the title I use typography.featureHeading, which is what the notifications dialog and top bar now use for headings. I keep the explicit 22sp/28sp copy so the title size doesn't shift even if the new style's defaults differ. The Save label keeps its conditional. Color.Unspecified has to stay for the disabled case, because that is what lets TextButton's own disabled content colour show through. I only swap the enabled colour. The card shape, CornerRadius.sixteen, stays as it is.

I also loosen ShortcutSettingsContent from private to internal, the same way NotificationsInfoDialog is being opened up. That lets a preview or UI test render the settings list directly with a hand-built map. A test there should check that every Fields entry produces a clickable card and that clicking it reports the matching key. Other screens in the same flow probably still reference old tokens and need a look.